When a disconnected peer's grace period runs out and the room drops it, the peer's model stays tied to the room. Its change listener keeps syncing the peer's edits into the room, and its editing context still carries the room's attributes, so the model still looks as if it belongs to the room. Its document also stays open. A peer that leaves should be fully out of the room, as if it had never joined. Otherwise stale models keep feeding the room and take up resources.

Today, when a peer joins, an anonymous lambda that calls syncModel(model) is registered as a change listener on the model's editor access. The Peer record holds only the connection state and the selection. removePeer takes the entry out of the peers map and notifies the leave listeners. Nothing can undo the join, because neither the model nor the listener instance is kept anywhere, and the editing-context attributes set on join (the common ones, "peer-id" and "room's-creator") stay in place. That is probably why RoomsManagerUtil.getRoomId still finds a room for a departed peer's model.

I'll have Peer carry the model and the exact Runnable it registered. That lets removePeer call removeChangeListener with the same instance; a new lambda would not match. It then clears each attribute in commonEditingContextAttributes, plus "peer-id" and "room's-creator", by setting them to null. All of this happens inside the peers.remove null-check, so removing a peer twice is harmless, and it runs before the leave listeners fire. Ending the peer's document belongs to the caller, since the room doesn't own the document cache. The grace-period timer in PeerConnectionHandler therefore needs the docId passed in, so it can dispose the document before calling removePeer and before the others are told.

The grace-period test should check both effects after Ann gets the "sync": Bob's model no longer reports a room id, and a replace on Bob's document returns 404. A reconnect after that should still be closed with 1016.